The screen that lists a post's comments does not work against the server. Opening a tweet's comment screen should show the post with its author, then the comments fetched from the server below it, each with its commenter's name. Tapping the comment button should open the post composer in comment mode. Without this, people cannot read or answer comments on a post.

BrowseComment currently builds on a browseComment bean, a CommentAdapter that takes the activity twice, and helpers such as ToastHelper, PreferenceStore and SnsIconHelper. It reads the tweet through getPlatform and getId, and finds its refresh button by a raw numeric id. Those names no longer match the TweetContent and People beans the rest of the app uses, whose fields are getSource and getForeignId, or the util helpers, so the screen cannot show what the server returns. I plan to switch it to Comment, to a CommentAdapter2 fed the comments list directly, to ImageUtils.getNetworkLogo for the network icon, and to R.id.btn_right for refresh. The header detail fetch and the avatar tap go into their own small classes. When the detail fetch fails, the header falls back to the tweet from the intent rather than staying blank. Other callers of the old helpers probably still need a look.

The test should go end to end. It creates a post as post_dan and a comment as post_cat through the API, maps the returned JSON into a TweetContent, and opens BrowseComment with it. It checks that the post text and Dan's name appear first. The comment sits below the post, so the test scrolls to the last row before checking for the comment and Cat. It then clicks comment_button and asserts that PostActivity is started for a result with type 1.